The statistics report page no longer lines up with the rest of the report code. Its sibling fragments are moving to one shared vocabulary: the scroll table adapter is referred to as Basic_Statistic_Adapter and the common number helpers as Misc. This page still uses the bare ScrollTableAdapter and CommonUtil names, and it refers to the adapter's row holder by a different nested name. Subclasses such as the sales ranking page inherit from it. Please bring it in line, with no change to how columns, totals or rows look or behave.

Today StatisticPage refers to the table adapter directly as ScrollTableAdapter. It uses that name in setDataCapture, in the anonymous adapter built by createAdapter, in the casts in fillOrderView and the column-settings callback, and in the footer update at the end of totalText. It calls CommonUtil.toBigDecimal when it folds the last row of each page into resultMap, and CommonUtil.formatDecimal throughout fillOrderView and totalText. The anonymous adapter's bindRow override takes a ScrollTableAdapter.RowHolder, and fillOrderView casts its holder to the same type before reading scrollLayout.

The neighbouring fragments are being moved to the same aliases. StatisticFragment2 and SalesRankingFragment import ScrollTableAdapter as Basic_Statistic_Adapter and CommonUtil as Misc, and InspectionListFragment drops its old util.Misc for app.util.CommonUtil as Misc. SalesRankingFragment extends StatisticPage and overrides its totals logic. If the base class keeps the old spellings, the hierarchy reads in two dialects, and setDataCapture is declared under different names in base and subclass code. That does no harm to the compiler but makes review confusing.

I will do this with import aliases rather than renaming ScrollTableAdapter or CommonUtil at their source. A real rename would reach every other caller in the project. An alias keeps this file's scope small and matches exactly what the sibling files already do. Every use in this file has to move to the alias. Kotlin does not accept the original simple name once the import is aliased, so any ScrollTableAdapter or CommonUtil I miss will fail to resolve. I will sweep through the setDataCapture override, the object expression in createAdapter, both casts in fillOrderView, the cast before setDataCapture in the column dialog, and the final cast in totalText.

The holder type needs separate care. bindRow is an override, so its parameter type has to match what the adapter base declares. I am switching it, and the cast in fillOrderView, to Basic_Statistic_Adapter.ViewHolder. That is probably the adapter's current nested holder name. I still need to check that ViewHolder exists on ScrollTableAdapter and still exposes scrollLayout, because fillOrderView reads child 0 from it and then fills the remaining cells. If the nested class kept the name RowHolder, this part breaks instead.

Behaviour has to stay exactly the same. The aliases point at the same classes, so toBigDecimal and formatDecimal keep their arguments and scales: two decimals for columns 2 to 3, quantityScale for percentColumns, and amountScale for prices and amounts. The "***" masking and the index ranges in totalText do not change either, and the cell width is still getScreenWidth() divided by 5. The header mapping in setDataCapture, which adds "(%)" to share columns and 毛利率 and shows 折后金额 as 折扣金额, is untouched. Other subclasses of StatisticPage beyond SalesRankingFragment probably override setDataCapture or bindRow too, so I will search for them and check that their signatures still match.

For verification, the main check is that the module compiles, since missed references only show up there. After that, the existing report behaviour is worth pinning down. A test should feed a page whose last row holds the totals and assert that resultMap gets those values as BigDecimal. It should render a row and check that share columns show two decimals and that prices show "***" when cost or amount is hidden. It should also check that the footer gets scrollItemCount entries after a column toggle, without any reload.